The magnifier lambda and its neighbours are typed against the project's own Callback and Action interfaces, so they can't be passed where Compose and other Kotlin APIs expect standard function types. They should implement and accept Kotlin's Function1 and Function0 directly, so these callbacks interoperate without adapters.

Right now MagnifierLambda implements the local Callback interface. In kind 0 it casts its argument to Action before wrapping it in a MagnifierCenter with kind 6. Callback and Action look like one-argument and no-argument function shapes that duplicate Function1 and Function0. The same pattern runs through other classes: ComposeLambda casts to Callback for lazyColumn and textField, and StateUpdateLambda, SelectionHandler and ReportActions all extend Callback. Moving just one of these classes would leave type mismatches at every boundary, so the switch has to happen across the project in one go.

I'm using Function1<Object, Object> and Function0<Object> rather than keeping Callback as a subtype alias, because an alias would still block passing plain Kotlin lambdas. MagnifierCenter's constructor probably has to accept Function0 now, and I still need to check that. A test should build kind 0 with an arbitrary Function0 and confirm that the modifier comes out. Another case should confirm that the DpSize path still writes to size$delegate.